When no profiler data is loaded, the profiler frame group source hands back no frame groups list at all. Anything that iterates or sizes that result has to guard against a missing value. It should return an empty collection instead, so callers can treat "no data" like "zero groups".

Right now getProfilerFrameGroups builds and returns a list of frame groups when _profilerData is non-null, and otherwise falls into an else branch that returns null. Its javadoc says so too. Any caller that loops over the result or asks for its size would throw unless it checks for null first. Whether every current caller does that still needs a look. Returning null to mean "nothing" is the root of the problem, since an empty list already expresses that.

I'll return Collections.emptyList() from the else branch, add the java.util.Collections import, and update the javadoc to say it returns an empty list. An immutable shared empty list is fine, probably, as long as no caller tries to add to the result; I should check that. Callers with explicit null checks keep working but become dead code that can be cleaned up. A test should assert that with null profiler data the method yields a non-null, empty list.